On the quest screen, claiming a reward on any row other than the last one drawn updates the wrong row: the last bound row changes state while the tapped one stays as it was. The progress label also gives the achieved value as the "out of" figure rather than the task's goal, so it never shows how far a player is from finishing. The claim button's pulse animation is written against an animator API whose names are unclear. It should use the standard animator calls so it can be read and maintained, and still pulse the same way.

Today getView assigns the shared holder field on every bind, so once the list is drawn it points at the last row bound. The claim button's onClick credits chips for the captured position and then goes through refreshData, which writes through that shared field. So tapping claim on the first row credits the right task but redraws some other row. The comment above the holder assignment says as much: refreshData and the claim listener both use the field.

The smallest fix I see is to capture the row's own holder in a final local, rowHolder, right after the convertView branch. The click handler then points holder back at rowHolder before it does anything else. refreshData and the clearAnimation call then act on the tapped row. The cleaner option would be to change refreshData to take a holder argument. But refreshData and its other callers still need a look before I change its shape, and resetting the field at the top of onClick gives the same result with one line. I'll update the comment so it says the listener re-targets the field and refreshData then writes it.

The label bug is in the code that reads local progress. completed is capped at goal, and outOfCompleted comes from localStore.getAchievedValue(taskId). If localStore is the lifetime store, that method also returns the count capped at the goal. Then both numbers match and the label reads something like "3 of 3" when the goal is 10. outOfCompleted should simply be goal.

The animation code uses oddly named calls on types with unclear names: a_6, e_5, c_7 and d_7 fields, b() to stop, and a() to chain and start. Reading the listener as well, they line up with nineoldandroids calls. a_6(150) is setDuration(150), e_5 is the start delay (1000 for the idle pulse, 10 for the click pulse), c_7 = 1 is setRepeatCount(1), and d_7 = 2 is REVERSE repeat mode. The two animators are built from scaleX and scaleY float holders, to 1.05 and 1.1. The set plays the idle animator before the click animator and starts. b() becomes cancel(). The fields become ObjectAnimator. ScaleAnimatorListener has to change with this. It implements Animator.AnimatorListener, and its onAnimationEnd calls start() on the AnimatorSet, which the old c callback did. The other callbacks stay empty. The cancel calls in the enabled branch, the disabled branch and onClick all move over the same way.

Some edge cases stay. The animator fields are still shared across rows, so each bind cancels whatever pair the previous bind left, which may belong to another row. I'm keeping that behaviour, not redesigning it here. I also need to check whether cancel() on clickAnimator fires onAnimationEnd in this library. If it does, the listener would restart the set right after a cancel, and the disabled branch and claim click would not stop the pulse. That needs a look. For rows that are disabled, the branch still clears any view animation, sets alpha to 0.6 and disables the button.

A test should cover these. With several claimable rows bound, tapping claim on a row that was not bound last must change that row's button to its disabled state and leave the last row as it was. For a task with a goal of 10 and more than 10 completions, the label should read completed out of 10. On an enabled row the button should scale up, reverse, and after the idle and click pulses run again. On a disabled row no pulse should remain.